The music panel's code is hard to read. Variables carry meaningless names such as string, string2 and string3. The play-state check is called isMusicActive2 even though no other variant exists. The playback-state test compares against the bare numbers 1 and 0. Framework classes are written with full package paths in some places and short names in others, and the handler's constructor parameter still uses the member-style "m" prefix. The goal is a readability cleanup with no change in behavior, so the next person working on the media session and album-art logic can follow it without decoding it.

Right now setMediaMetadataToView reads the title, artist and album out of MediaMetadata into locals named string, string2 and string3. The debug log then prints "string:" and "string2:". The real problem shows up further down, where the async AlbumArtLoader is started with execute(string2, string3, string). You cannot tell from that call that the order is artist, album, title unless you scroll back up to the getString calls. Renaming the locals to title, artist and album makes that ordering visible at the call site. The argument order passed to the loader stays the same, so the loader receives exactly what it gets today.

The playback callback has a similar problem. It checks state.getState() == 1 || state.getState() == 0 before calling releaseSessions(). On PlaybackState those values are STATE_STOPPED and STATE_NONE, and I'll confirm that mapping against the framework constants before swapping them in. Using the named constants keeps the comparison identical and states the intent: the session is released when playback stops or no longer has any state. I also need to make sure PlaybackState is imported in this file. The callback probably references it already, but that still needs a look.

isMusicActive2 is a thin wrapper over audioManager.isMusicActive() with a null guard. The "2" suggests a second version, but there isn't one in this class, so I'll rename it to isMusicActive. It is public, so I have to check whether any other class calls it by the old name. The callers inside this class are the setup code near playPauseButton and refreshPlayState, and both need updating. I'm keeping the null check on audioManager as it is. The new name matches AudioManager's own method, but the call reads audioManager.isMusicActive(), so it resolves to the field's method and not to the panel's method. No recursion is introduced.

I could pull the metadata handling into a small value object or split the method up. For a rename-only pass that is more than this needs, and it would make behavior harder to verify. I'm keeping the change mechanical.

The fully qualified references are inconsistent. android.os.Build.VERSION, android.provider.MediaStore, android.graphics.Bitmap and android.view.KeyEvent appear inline, while nearby code already uses plain Bitmap and KeyEvent. I'll switch these to short names. That requires imports for Build and MediaStore, and probably they're already present or easy to add. I also need to make sure no other class named Build or MediaStore is imported in the file, or the short names would resolve to the wrong type. The SDK_INT comparisons keep their exact operators: >= LOLLIPOP for registering the session listener and the controller-callback block, < LOLLIPOP for the fallback broadcast path and the early return in setMediaMetadataToView, and < M in hasStoragePermission. The MusicHandler constructor parameter mAudioManager becomes audioManager. The WeakReference assignment doesn't change.

None of this should alter behavior, so the checks are regression-style. A test should confirm three things. A PlaybackState of STATE_STOPPED or STATE_NONE still triggers releaseSessions, and other states don't. isMusicActive returns false when audioManager is null. The loader still receives artist, album, title in that order. The main risk is compilation, either from missing imports or from an external caller of the old method name, and a full build will catch both.